Several paging view models, the game search one among them, do not line up with the BaseViewModel they extend. Their canShowUi, buildUiState, buildInitialState and fetchPage methods are marked as overrides but take unrelated parameter types such as SyncRepository, UiState, UiInfo, AndroidVersion or FetchContinuation. The base class's paging flow therefore may never reach them, and the code may not compile as overrides. Each view model should override the base methods with the exact signatures the base class expects, so searching, paging and item building run through these implementations again.

In the search game view model, canShowUi, buildUiState, buildInitialState and fetchPage take a SyncRepository as the UI state. fetchPage also takes an AndroidVersion as its last argument. Each body then casts the UI state to SearchGameUiState and the items to HomeGameInfo or HomeGameItemInfo. The types do not match what BaseViewModel works with. The sibling view models show the same mismatch under different wrong names: UiState, UiInfo, LoadCallback, FetchContinuation. That points to one cause. The parameter types were never tied to the real base signatures, so the @Override annotations have nothing to match.

The fix is to declare the parameters as the base class seems to: markers.Marker for the UI state, paging.UniqueItem for items, paging.PagingParam, and kotlin.coroutines.Continuation as fetchPage's last argument. I write them fully qualified, not as new imports. These files probably already import other types called UniqueItem or PagingParam, and qualifying avoids a clash or a quiet rebinding. I leave the method bodies alone. The casts still run first, so a wrong concrete type still throws ClassCastException, as before. Continuation keeps the parameter name androidVersion here. That name is unclear, but renaming it does not belong in this change.

The same signature change has to go into every subclass of BaseViewModel that shares the pattern. That covers backup history, reply list, home, chat message data source, the base chat view model, and probably others I still need to check. A compile check is the first test. Beyond that, a test should push a page through the base paging flow for the search view model. It should confirm that fetchPage, buildInitialState and buildUiState are actually called and return the mapped items.